Two problems on the payment order confirmation screen. Uploading a payment notification attachment writes it to the wrong column, so it does not stick to the order. When a download fails partway, the local file stays behind half-written and its stream is left open. Uploads should land in the right field, and failed downloads should leave nothing behind.

The converter for "payment_notifi_blob_filename" reads from "payment_notification_blob_blobbytes" but writes back through ToPub_blobRefVOConverter to "payment_notifi_blob". The neighbouring fields keep read and write aligned on the same base name, so the write target is probably a truncated name that matches no real field. I am changing it to "payment_notification_blob" so it matches the read side. Whether that is the actual column in EPRK_PAYMENT_ORDER still needs a check.

In the download loop, the generic catch prints the exception and rethrows it as a RuntimeException. It leaves outstream open and the partial file at path on disk. Before rethrowing I close the stream, catching and printing any close failure so it cannot hide the original error. Then I delete the file. I keep the cleanup inside this catch rather than switching to try-with-resources, because the successful path presumably manages outstream already.

A test should check that upload and download round-trip the same blob for an order. It should also check that a forced mid-download failure leaves no file at path and still raises the original cause.